Across the project, calls to findViewById still wrap their result in an explicit cast to the target view type, for example (SeekBar) or (ViewGroup). The platform's findViewById is now generic and infers the return type from the assignment, so these casts are redundant noise. Lint flags them, and they clutter every view-binding spot. The casts should go everywhere they are redundant, with no change in behaviour. That leaves view lookups shorter and warning-free.

In the danmu settings dialog, createContentView inflates the layout and looks up three SeekBars, for area, speed and alpha, plus the font-size ViewGroup. Each lookup casts explicitly: (SeekBar) before findViewById for the bars and (ViewGroup) for ll_font_size_list. Because findViewById now infers its type parameter from the assignment target, the cast does nothing except trigger a redundant-cast warning. Dropping it leaves the declared types exactly as they are. The local seekBar stays a SeekBar, and areaBar, speedBar, alphaBar and fontSizeList keep their field types. The color-filter tinting and the return of loadLayout stay as they are.

I apply the same mechanical cleanup across the other holders, dialogs, layouts and fragments that do this. I leave alone any cast that is not on a findViewById result, such as the cast on LayoutInflater.inflate, on getParent, or on getChildAt. Those methods return View or ViewParent and still need the cast to compile. One thing to watch is any call site where the result goes straight into a method argument or a generic context rather than into a typed variable. There inference may pick View, so those sites keep the cast. Every site I touch here assigns to a typed field or local, so inference works.

The runtime behaviour is the same as before: a mismatched id still fails with a ClassCastException, just at the same assignment point. There is no new logic to test, so the check is that the project compiles with the casts gone and that the settings dialog still shows its tinted seek bars.